The language picker's RecyclerView adapter and the filtered search list adapter each style a language row as selected or normal with an identical block of code. A change to the highlight look has to be made twice and can drift apart. Both lists should share one styling rule, so selected rows always look the same in each.

Right now SearchListAdapter.getView and LanguageAdapter.onBindViewHolder each compare the model's getId() to mSelectedId. On a match they set category_selected_rounded_bg on the row and category_selected_text_color on the language TextView. Otherwise they use category_normal_rounded_bg and category_normal_text_color. The two branches are copies, and the only difference is whether the row is convertView or the holder's itemView.

I'll put one package-private static helper on LanguageAdapter that takes a Context, the row View, the TextView and a boolean. Both adapters pass model.getId() == mSelectedId, so the comparison stays in each caller and the helper needs nothing from either adapter. A shared base class would be overkill, since one is a BaseAdapter and the other a RecyclerView.Adapter. Both branches must still set the background and the text color, because recycled rows would otherwise keep a stale highlight. SearchListAdapter no longer uses ContextCompat, so its import goes. A check should confirm that in both lists the selected id gets the selected drawable and color and every other row is reset to normal after recycling.